Creating a new alarm breaks because the view model's default alarm no longer matches the current Alarm constructor, which now takes more values. A new alarm should again be buildable with sensible defaults, such as an empty author, no server id and no days.

Today defaultAlarm in CreateEditAlarmViewModel builds an Alarm with named arguments: minorVersion, name, type, id, isEnabled, applicationId, secondsPassed, time and alarmContent. The Alarm constructor has since grown to twelve parameters in a fixed order. Judging by how other model classes in this change are plain Java with explicit getters, the named arguments probably no longer resolve, so I pass the values by position. I keep the existing values. The time comes from AlarmUtils.getTimeFromMidnightMs(hour, minute). The id stays null, the name is "ALARM", the type is "PROGRAM", isEnabled is true and applicationId is -1. The content is still AlarmContent("1", "1", emptyArray()).

For the new slots I fill in empty values. The leading string is probably the author, so it gets "". The list is probably the days, so it gets a fresh ArrayList. The numeric slots get 0. I add a comment saying that a new alarm has no server id and no author yet. Positional arguments are easy to misplace, so I still need to check each position against the constructor's order, especially the two adjacent zeros and the -1. A test should build defaultAlarm(h, m) and check the time, a null id, the name, the type, an enabled flag, an empty list and an empty author.